When the network comes back after a logged-in client's connection has dropped, the relogin runs on the main thread that delivers the connectivity broadcast. It blocks that thread while it waits for the servers. Reconnecting should happen in the background so the app stays responsive.

Right now the receiver set up in registerReloginReceiver sees a connectivity change while the client is logged in and disconnected. It logs "ReConnect: Try" and then calls AuthService.autoCheckAuth() inline, logging the result straight after. The broadcast comes in on the main thread, and autoCheckAuth sends login requests that wait for server replies. So the UI thread sits blocked for as long as those round trips take, and on a slow network that can be long enough to cause an ANR.

My plan is to hand the call and its result log to ThreadPoolManager.run, since the class already has that pool, and leave the receiver's conditions and the "Try" log as they are. I choose the pool over a new Thread or an AsyncTask because it is the mechanism the code already provides. The relogin now finishes after onReceive returns, so I should look at how autoCheckAuth behaves if several connectivity broadcasts arrive quickly and overlapping attempts start. I'll update the method comment to say the work runs on a pool thread. A test should check that onReceive returns without waiting for the login and that the result still gets logged.